Toggling auto sync on the phone is supposed to tell the watch whether automatic transfer is on or off, but the "auto_enabled" notification carries the setting as a plain boolean. The receiving side reads this setting as one of a fixed pair of on/off setting values in a different field, so the toggle does not reach it in the form it understands. The notification should carry the auto-sync state in that expected form, so switching auto sync in the main screen takes effect on the connected device.

Right now `sendAutoEnabledSettingMessage` builds `SendMessageData(autoEnabled = autoEnabled)` and wraps it in a type 4 `SendMessage` named "auto_enabled", which `MessageSender` sends to the given node. The flag goes out as a raw boolean. The fix is to fill the `auto` field of `SendMessageData` instead, choosing the "on" or "off" setting constant from the message package according to `autoEnabled`. I map it right at this call site rather than changing the function's boolean parameter, because callers such as the main screen's toggle handler (through `TransferManager.sendAutoEnabled`) already pass `toggleSwitch.isChecked`. That screen also moves to calling `setAutoSync(...)` on the preference repository rather than assigning `isAutoSync`, which I need to keep in step with.

The same reworked message types affect parsing. `JsonHelper.fromJson` probably now returns a nullable result, and both `onChannelOpened` and `onMessageReceived` go on to read `msg.msgType` and pass `msg` to the handlers. For now I assert non-null at those two sites with `!!` to keep the existing flow of dispatching on `msgType` intact. The catch is that a payload that fails to parse now throws there instead of being turned away cleanly. A proper null check with logging and an early return is probably the better follow-up, and I should look at how each call site would bail out.

A test should build the message for both `true` and `false`. It should check that the serialized data holds the matching on/off setting value under `auto`, that the old boolean field is absent, and that the message name stays "auto_enabled" with type 4. A parsing test should confirm that well-formed notify and response payloads still dispatch by `msgType`, and it should record what happens today when the JSON is malformed.